The fragments and activities that size quick-return offsets, popup menus and toast positions all call the quick-return library's dp-to-pixel helper by the unclear name com.etiennelawlor.quickreturn.library.b.a.a. Every call site should use the library's readable QuickReturnUtils.dp2px instead, so the code is easier to follow and maintain.

Right now each caller turns a dp value into pixels through com.etiennelawlor.quickreturn.library.b.a.a, passing a Context and a number. That number is 3 for the quick-return indicator offset, 240 and 195 for the popup height and width in the main menu, 100 for the toast Y offset, and a local height plus a width of 195 for the menu window on the audio play screen. In this fragment the result is added to the negated indicator height to get qtop, which then goes to attachTwitterQuickReturn. The name tells the reader nothing, and the comments in places like MainFragment only call it "the helper's value for 3".

I am switching every call site, including DownloadedFragment, CategoryFragment, the Publish and Program fragments, ToastUtils, MainActivity and AudioPlayActivity, to QuickReturnUtils.dp2px with the same arguments. I am not adding a local wrapper. I still need to confirm that dp2px takes (Context, int), returns int, and computes the same pixel values, so qtop and the popup sizes do not shift. A build that resolves every reference is the key check. A test could also pin dp2px(context, 3) to the old value.